On a first start with no network, the home channel tab stays empty, because no channel list is kept on the device yet, and there is no way to recover. It should show the network error with a retry that loads the channels once the server is reachable again.

Right now `netError()` in `ChannelTabFragment` only calls `subscribeManager.loadData(false, true)`, which falls back to the subscribed list kept on the device. That works once channels have been saved. On a first launch nothing has been saved, so `getSubscribed()` comes back empty. There is nothing to bind, and the user sees a blank tab with no message and no retry. I want to keep the local fallback and, only when it yields an empty list, clear `root` and put a `LoadingHelper` there. It shows the net error, and its refresh listener calls `loadData(true, false)` to try the server again. That should probably drive the usual success path that binds the first channel. Showing the error whenever the network fails would hide channels that are already saved locally, which is why the empty check matters.

The test needs two phases. First, with no user and the `subscribe_balls_null` cache removed, the home tab's view shows the net-error retry text. After the server starts, a click on it loads and binds the first channel's list. Second, once channels are kept, a later launch with the server down falls through to the channel's own net-error view and its retry.